The index screen's side drawer is now a standard AndroidX drawer layout exposed by the activity under a new accessor, but the task that opens and closes it still expects the old custom drawer panel type and accessor. It should keep its behaviour: mode 0 closes an open start drawer; any other mode opens it, failing clearly if there is none.

Right now the task fetches the drawer through `getDrawer()` as a `DrawerPanel` and looks up the start-edge child with `findDrawer(8388611)`, which is the START gravity value. Mode 0 checks openness through the static `DrawerPanel.isDrawerOpen(view)` and calls `closeDrawers(false)`. Every other mode opens that child, or throws an `IllegalArgumentException` naming the gravity through `DrawerPanel.gravityToString`. The activity's drawer is changing to the new `DrawerLayout` subclass, so the old type and accessor have to go. I'll use `getDrawerView()` and `findDrawerWithGravity`, and call `gravityToString` on the new class, where it is `@JvmStatic` so Java can reach it.

For the open check I'll call the layout's own `isDrawerOpen(view)` instead of the companion helper, because that helper casts the child's parent back to a `DrawerLayout` and I already hold the layout. I'll close with the plain `closeDrawers()`. The two branches keep their shape: a missing drawer does nothing in mode 0 and throws in the other modes. Any other callers of `DrawerPanel` and the activity's accessor still need a look. A test should check that mode 0 leaves a closed start drawer closed and closes an open one, and that another mode opens it.